The phone ID returned to the AIR app is built only from the device's build properties, so every phone of the same model and firmware build reports the identical ID. The app cannot tell two such phones apart. The ID should differ per phone while staying stable for a given phone.

Right now GetPhoneUUID concatenates Build.BOARD, BRAND, the primary ABI (CPU_ABI below API 21, otherwise the first SUPPORTED_ABIS entry or ""), DEVICE, DISPLAY, FINGERPRINT, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE and USER, and returns that string. Every one of these describes the build rather than the individual handset. That is why two phones running the same build yield the same value. I need one per-device value. Settings.Secure.ANDROID_ID is the obvious choice: it needs no extra permission, and I can read it through context.getActivity().getContentResolver(). I'll append it to the end of the existing string instead of replacing the string. That keeps the build-derived prefix and the overall shape, and only the tail changes. The comment should also say why the suffix is there.

getString can return null. In that case Java concatenation appends the text "null" rather than throwing. The surrounding catch already covers a failure to get the activity. The fields are still joined without separators, as before. For testing, the Robolectric test should put a known ANDROID_ID into Settings.Secure and assert that the result is the build string followed by that value. The example runner should seed an ID the same way so it prints a realistic result.